The button styling helpers and the safe dialog helper no longer line up with the code around them. The style data attached to buttons now gives its text, background and border colours through accessor methods, and this file still reads them as plain properties. The safe dialog helper also decides whether to show a bottom sheet through a call named `R0()`, whose meaning is unclear. I want the styling helpers to read colours the same way other style consumers do. I want the dialog helper to plainly skip showing once the fragment manager's state is saved. Colour precedence and dialog behaviour must stay exactly as they are.

Today `createButton` and `applyButtonStyle` read `textColour`, `backgroundColour` and `borderColour` straight off `buttonItem.styleViewData` as properties. The precedence is as follows. Background plus border is applied together. Otherwise background alone is applied with a null border. Otherwise the border is applied over the `button_default_background` colour resolved through `ColorResolver`. Text colour is set separately, and in `applyButtonStyle` only when the view is a `Button`. `showDialogSafely` shows the fragment only when the manager and fragment are non-null and `R0()` returns false, and it catches `IllegalStateException`.

The style data type now exposes its colours through `getTextColour()`, `getBackgroundColour()` and `getBorderColour()`. Other consumers, such as the enquiry button view holder, the binding adapters and the badge view model with `getStyleType()`, are being moved to those accessors. This file has to follow or the property reads stop matching. `R0()` has an unclear name. The intent says it means "state already saved". `FragmentManager.isStateSaved` expresses exactly that, so I read it directly.

I am keeping the structure as it is and only swapping each property read for its accessor. That keeps the null checks and the `!!` dereferences in place. I could pull each colour into a local `val` once and drop the repeated `styleViewData?.` chains and the `!!`. That would be tidier, but it would change the shape of two functions on top of an API migration. It would also be harder to check that the precedence is untouched. I would rather do that cleanup separately. For the dialog, I am replacing the condition with `!isStateSaved` rather than switching to a state-loss-tolerant commit. The helper's contract is to silently skip in that situation, not to force the show.

On edge cases: the code calls the background and border accessors more than once, in the null checks and again under `!!`. That is fine only if the accessors are plain reads with no side effects. That probably holds, but it is worth a look at the style data class. Invalid hex still fails inside `normalizeHexColor().toColorInt()` as it did before. Nothing here guards that. If `AppContextProvider.getContext()` is null in the border-only branch, a null background is still passed. `createButton` still uses `!!` on the context for the foreground. `showDialogSafely` keeps its `IllegalStateException` catch and still tags the fragment with its simple class name.

Beyond this file, every remaining property-style read of the style colours across the project needs the same migration. That includes `getBackgroundColour2()` in the binding adapters. The `ButtonDrawableFactory.createButtonBackground` and `applyBackground` callers elsewhere are also being aligned to their current parameter names. I should search for leftover `.textColour`, `.borderColour` and `.backgroundColour` reads and for any other `R0()` use, so nothing is missed.

A test should pin down the colour precedence for both helpers. With both colours set, both are applied. With background only, the border is null. With border only, the default background plus that border is applied. Text colour should reach a `Button` and be skipped for an `ImageButton`. A null `styleViewData` should still leave the foreground applied in `applyButtonStyle`. For `showDialogSafely`, the test should check four things. It is a no-op with a null manager or fragment. It does not call `show` once state is saved. It does show, tagged with the simple class name, when state is not saved. An `IllegalStateException` from `show` does not escape.